Tests that share one test server leak state into each other. A cached HTTP answer or a remembered list refresh time from an earlier test can make a later test see stale data, or skip a fetch it expects. Each test should start clean, the way a freshly launched app would.

The shared setup in TestSupport starts or reuses the server, points the app at it, and clears NbModel's stored data. It does not touch the request cache kept by EasyHttpRequest, or the static refresh timestamps on NbApiUtils: apiDiaryTime, apiWallTime and apiMsgTime. Those statics live for the whole JVM, not per test. A test that runs after another can therefore get a cached body from the previous account, or have the app decide a list is still fresh and not ask the server at all. DiaryTest's helper already resets apiDiaryTime by hand for this reason.

I want to fix this once, in the @Before, rather than in each test. I will build an EasyHttpRequest for the server base URL and clear its cache. Then I will zero all three timestamps. After that, every test behaves like a new process. This matters most for the feed, wall and message list tests. A test should confirm that a second account's home feed shows its own data, not the earlier account's cached page.